The users SDK hook in App does nothing when a user is loaded. The user's language never reaches the users server, and anything waiting on the init outcome never hears back. When the users SDK is switched on in the common preferences, each user load should register the user's language with the server at the app's own base URL. The success or failure should then be recorded and reported. When the SDK is off, nothing should happen.

Right now `initializeUsersSDK(langShort)` is an empty open function. It is called each time the user is loaded, so the state flags `isUsersInitialized` and `isUsersInitializationFailed` never change. `onInitFlow` also never receives a value, and whoever collects from it waits forever. I'll guard on `CommonPrefs.isUsersEnabled` first and return early, so a disabled SDK leaves the flags and the channel untouched. Then I'll call `UserCom.initialize` with the application and `AppPrefs.baseUrl` rather than a fixed host, so the server under test or a configured API URL is the one that gets hit. I'll register a `Customer` built from `langShort`. Its callback sets the two flags as opposites and pushes the boolean with `trySend`, which doesn't suspend or throw if the channel can't take it.

The function stays `open` so subclasses can still override it. Because it runs on every user load, initialize and register repeat each time, and the flags always reflect the latest attempt. Tests should pin three cases. With the preference off, no request goes out and `onInitFlow` stays empty. With it on and the stub server answering, the language reaches the server, `isUsersInitialized` is true and `onInitFlow` yields true. With a failing server, the failed flag is set and false is sent.